The color template entry in the status bar settings screen opens the background screen (MainPhoneBackground) and not a screen dedicated to color templates. Tapping it should open the color template screen so the option leads where its label says. The navigation test should expect that destination too.

In StatusBarSettingsActivity, the click listener on linearLayoutColorTemplate (R.id.layout_color_template) builds an Intent for MainPhoneBackground. The color template option therefore opens the background activity. I am pointing that intent at the color template activity, MainPhoneColorTemplate, and leaving the other listeners as they are. That activity class needs to exist and be declared in the manifest, or Robolectric and real devices will fail to resolve it. I still need to check that.

StatusBarSettingsActivityTest walks parallel arrays of view ids and expected class names. It clicks each view and compares the name against the next started activity. The entry that matched the color template position still says "MainPhoneBackground", so it has to become "MainPhoneColorTemplate" in the same slot. The ordering of the ids array must not shift, or every later assertion would compare against the wrong activity. The test then pins down that tapping the color template layout launches the new activity.